The disk cache's size and file-count accounting drifts from what is actually on disk. Deleting an expired entry and overwriting an existing key both leave stale figures behind, and touching a key that has no file still records it. Over time eviction decisions rest on wrong totals. The bookkeeping should match the real contents of the cache directory.

Right now, when a read finds an entry expired, it calls store.touch(key).delete(). touch sets the modification time and puts the file into fileTimes, and then the file is deleted. So fileTimes keeps an entry for a file that no longer exists, and totalSize and fileCount are never reduced. writeBytes has a related leak: overwriting an existing key probably counts the new bytes again, while the old length and count stay in place. touch itself adds any key to fileTimes even when no file exists.

For the expired path I fetch the file with fileFor and read its length before deleting. Only if delete() succeeds do I remove the file from fileTimes and subtract that length and one from the counters, so a failed delete does not corrupt the totals. In writeBytes, if the file already exists, I drop its old entry and subtract its old length and one count before writing. I still need to check that the later put re-adds both the entry and the count. touch only updates the time when the file exists. A test should expire an entry, overwrite a key, and touch a missing key, and assert that totalSize, fileCount and fileTimes match the directory each time.